The dialog for collecting a missed reward uses terse local names for its views: rbg, rbc and rbb for the gems, coins and bonus radio buttons, and btnc and btnDot for the collect and cancel buttons. Nothing in these names says which control is which, so anyone changing the selection logic has to go back to the layout ids to work it out. The names should say plainly what each control is. Behaviour must stay exactly the same: the same reward type chosen, the same closing and cancelling.

Today the method inflates dialog_collect_missed_reward and looks up three radio buttons and two buttons. It keeps them in locals named rbg, rbc, rbb, btnc and btnDot. The collect listener checks rbb, then rbc, then rbg, and sets type to the bonus, coins or gems string. Because of that order, gems wins when more than one is checked, and type keeps its old value when none is. The cancel listener calls dialog.cancel(). None of this is wrong. The names just hide meaning, and btnDot says nothing at all about cancelling.

My plan is a pure rename: rbGems, rbCoins and rbBonus to match rb_gems, rb_coins and rb_bonus, and btnCollect and btnCancel to match btn_collect and btn_cancel. Tying each name to its layout id makes the mapping easy to check. I could also rework the if chain into else-ifs or a RadioGroup lookup. I leave that alone, because it could change which type wins when several buttons are checked, and the existing comment documents that ordering. The three checks keep the same order: bonus, coins, gems.

These are method locals captured by anonymous listeners, so nothing outside the method can refer to them, and no other file needs to change. The radio buttons stay final, which the inner class needs. No test is really needed for this. If one exists, it should still show that gems takes precedence, that an unchecked state leaves type unchanged, and that cancel dismisses the dialog.